The accelerometer thread that drives the game loop is hard to read. Its constructor and sensor callbacks use parameter names like paramActivity, paramSensorEvent and paramInt. The timing loop juggles locals called l1 through l4. The sensor service, sensor type and delay rate are written as bare string and integer literals, with comments explaining what they stand for. Anyone maintaining the loop has to decode these by hand. The code should read plainly, with meaningful names and the framework's named values, while the thread keeps behaving exactly as it does now.

Today the constructor of AccelerometerThread takes paramActivity and paramGLSurfaceView. It assigns glView without this, relying on the parameter name differing from the field. It gets the sensor manager by passing the literal "sensor" to getSystemService, with a comment saying that is the value of Context.SENSOR_SERVICE. Both resumeThread and run call registerListener with getDefaultSensor(1) and a rate of 1. A comment in resumeThread explains these as TYPE_ACCELEROMETER and SENSOR_DELAY_GAME. The run loop tracks time with l1, l2, l3 and l4, and the reader has to work out which is the previous step start, the current step start, the elapsed time and the step duration.

There is no functional bug here. The problem is readability: the meaning lives in comments and in the reader's head rather than in the code. I want every name to say what it holds. The literals should become the framework constants the comments already name, so those comments can go away.

For the constructor I rename the parameters to activity and glView. Because glView now shadows the field, I assign with this.glView = glView. I import Context so that Context.SENSOR_SERVICE resolves. In both registerListener calls I use Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. I keep only the part of the resumeThread comment that notes run makes the same call. The callbacks take sensor, accuracy and event in place of the param-prefixed names. The switch over sensorAxis stays identical: case 0 negates values[0], case 1 takes values[1], case 2 takes values[0], case 3 negates values[1], and anything else leaves tilt alone.

In run, l1 becomes lastStart, l2 becomes stepStart, l3 becomes elapsed and l4 becomes stepTime. The logic is untouched:
- elapsed is still stepStart minus lastStart and is passed with tilt to GameState.update inside the frameLock block.
- stepTime still measures that step's work.
- A step shorter than 16 ms still sleeps for the remainder.
- After a pause wait, stepStart is re-read so the paused span does not count toward the next elapsed value. I update that comment to say stepStart instead of l2.
- lastStart = stepStart stays where l1 = l2 was.

The two catch variables become e. Their bodies stay empty, so an interrupt still only cuts a sleep or wait short.

I considered pulling the registerListener call into a helper, since run and resumeThread duplicate it. I'm leaving that out to keep this purely a naming and constants pass that is easy to verify line by line. The same goes for introducing a named constant for the 16 ms floor or the 0.9 filter factor; those stay as they are for now.

The one subtle risk is the shadowing. Missing this on the glView assignment would silently leave the field null. The edge case is that every substituted constant must equal the literal it replaces; the old comments assert exactly these equalities. The same clean-up is happening in the adapter, menu runnables, listeners and dialog handler, so the naming style should stay consistent across them. There is nothing to change elsewhere for this file. A check should pin down the following:
- The sensor manager is obtained and the accelerometer listener is registered at game rate, both on start and on resume.
- Each sensorAxis value maps tilt as before, and other values leave tilt unchanged.
- Steps are still padded to at least 16 ms.
- Paused time is excluded from the elapsed value after resuming.